Every screen that fetches the server public key before sending a password or credential calls a PublicKeyUtils method whose name does not match the name used elsewhere, for example in the "getPublicKeyFromServer start." log line. The fetch should be reached under one consistent name, getPublicKeyFromServer, so callers and logs agree.

Today requestPublicKeyThenUpdate in ModifyPasswordActivity calls PublicKeyUtils.getInstance(getApplicationContext()).fetchPublicKeyFromServer with a RequestCallback. Its onFail logs "get key onFail." and shows the CS_ERR_for_cannot_conn_service_retry dialog. The same call appears in many other activities and in LoginLevelPwdFragment. ChangeLoginLevelActivity already logs "getPublicKeyFromServer start." before calling fetchPublicKeyFromServer, so the name a reader sees in the logs differs from the method that actually runs. I want one name throughout.

I only change the method name at each call site. The callback and its onFail and onSuccess handling stay as they are. I could keep the old name as an alias in PublicKeyUtils, but then both names would stay in use, and that is the mismatch I want to remove. So I switch every caller over, including the four in LoginByPasswordActivity, and I still need to check PublicKeyUtils itself and any callers in other modules. A compile of the whole project will catch any call to the old name I miss. A test should confirm that password update still fetches the key first, and that a failed fetch still shows the retry dialog.